The pull-to-refresh gesture is copied as four identical lines in several UI tests: ShopProductsTest twice, and PromoteTest. Any change to the gesture's offsets or wait time has to be made in every copy, and the copies can drift apart. The tests should share one definition of the gesture.

Right now, each place that simulates a pull-to-refresh does the same four steps on the list view. It calls setSelection(0) to jump to the top and idles briefly. It then drags from (100, 5) to (100, 405) and idles 2000 ms so the refresh delay can pass. ShopProductsTest repeats this in two places. In the second one it first sets up a local XListView variable, `lv`, that nothing else uses. PromoteTest has the same block too. The numbers are tuned to the refresh behaviour, so one shared home is better than hand-kept copies.

AppTestBase already holds static helpers such as drag and idle. I'll add a static helper there that takes a plain ListView, since XListView probably extends it. Each call site then becomes one call. In the failure test I can pass list(shop) straight in and drop the temporary variable. The behaviour stays the same, so no new assertions are needed. The existing checks still pin it down: the awaits for 10 rows after the refresh, and the "服务器异常" toast when the server is stopped. Other tests may repeat the same block and would need a look.